The Android SDK version checks in the permission module, and in the contact module, compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 and 19. A reader has to remember which Android release each number means, and the trailing comments only partly help. The checks should state the Android release they gate on, and behaviour on every API level should stay exactly the same.

In QPermissionModule, the notification-settings intent branches on SDK_INT >= 26 and then >= 21. checkNotificationPermission branches on >= 24 and then >= 19. The ContactModule permission check uses >= 23, yet inside it already compares targetSdkVersion with Build.VERSION_CODES.M. Nothing here is a bug. The trouble is that mixing magic numbers with named codes is hard to read. The fix is to write each threshold as its named constant: 26 is O, 24 is N, 23 is M, 21 is LOLLIPOP and 19 is KITKAT. The values are identical, so every comparison keeps its meaning.

I am keeping the if/else-if structure and the existing comments as they are. I considered merging the two branches that share ACTION_APP_NOTIFICATION_SETTINGS, but that would change behaviour, and this pass is naming only. The edge cases are the boundaries themselves. Each constant must equal the number it replaces, or a device at exactly that level would fall into a different branch. O, N, M, LOLLIPOP and KITKAT all match. It is probably worth a grep for other raw SDK_INT comparisons elsewhere in the project so that everything is consistent. A test needs little more than confirming that the branch chosen at each boundary level, such as 19, 21, 23, 24 and 26, is the same as before.